The profile screen has fallen behind the shared UI component library. Its list card items, hint button icon, text-resource primary button and view-model delegate still use the names and parameters these components had before they were reworked, so it fails to build alongside screens that already use the new ones. The profile screen should be brought onto the current component API without changing what users see. Password, Legi PIN and communication settings entries, the hint with its optional button icon, and the "add payment info" button should look and behave as before.

Right now the profile screen builds its extra list card from `ListCardItem` entries that pass `labelId` and, for communication settings, `visibility = profileUIState.isCommunicationSettingsVisible`. `ProfileHint` builds a `ButtonIcon(iconId, ButtonIconAlignment.END, …)` when `hintState.buttonIconId` is set and passes it to `PrimaryButton` as `icon`. `PaymentTypeNone` calls `PrimaryButton` with `textId` for the "add payment info" button. The file also gets `viewModels` from `androidx.activity`.

All of these names have moved in the shared components. `ListCardItem` now takes `titleId` and `visible`. The icon type is `ButtonIconConfig`, the same type the new `ButtonIcons.icon` helper returns. `PrimaryButton` takes it as `iconConfig`. The string-resource form of the primary button is now its own composable, `PrimaryButtonRes`, and the SIM booking success screen already uses it with `textId`. The project has its own `viewModels` in `de.talvovio.meincongstar.core.ui`, which the new SIM card overview list screen already imports. This file should use the same one.

I could add deprecated aliases or overloads in the component package so the old call sites keep compiling. But the other screens are moving to the new names directly, and old and new names side by side would leave two ways to do the same thing. So I'll rename at the call sites here. Each rename is mechanical, and the arguments themselves don't change. The hint button passes a resolved `stringResource(id = it)` as `text`, so it stays a plain `PrimaryButton`. Only the payment button, which passes a resource id, moves to `PrimaryButtonRes`.

Some edge cases need care. `buttonIcon` is null when the hint has no icon id, so `iconConfig` has to accept null the way `icon` did. I should confirm that in the button's signature. The external-link branch that picks the icon colour or style stays inside the `ButtonIconConfig` constructor call, in the same positional order. I should check that the third parameter still means what it did. The communication settings item must still be hidden exactly when `isCommunicationSettingsVisible` is false, keep `isExternalLink = true`, and keep its external-link icon. The `viewModels` import needs a look wherever the file uses it, so the core version resolves with the same type-parameter form.

A test should pin down that the communication settings entry shows and hides with that flag. It should also check that the "hint button" shows with and without an icon, and that it still sends `hintState.buttonEvent` when clicked. Finally, the "add payment info button" should appear only when `hasPaymentInfo` is false, with its label from `profile_payment_info_add_payment_info`. The existing test tags carry over, so current UI tests should still find the same nodes.